The home analyst screen is out of step with the code it depends on. Symbol lookup, account name lookup, the category and analysis entities and the user helpers now go by descriptive names. This fragment still reaches for the older names and for a handful of short, unclear calls on the shape-drawable builder and on Glide requests, so it no longer builds alongside the other screens being updated. Bring it in line with the current names so it compiles again. The analyst list, category tabs, up/down badge, avatars and cover images should look and behave exactly as they do today.

Right now the fragment builds its request with `UserAccountNameAccessor.accountName` as a property. The category click handler turns the selected `HomeAnalystCategroryEntity` into a search keyword through `codeValue`, and the tab adapter labels each tab with `nameValue`. In the analysis adapter, `findSymbolInAll` resolves the symbol and `createTimeAlt` fills the time. The badge entry comes from `optionData.watchValue`, matching on `typeValue == "opinionIntraday"` and comparing `valueValue` to "1". The badge background is tinted with bare assignments `e`, `o` and a call `N()` on the `shapeDrawableBuilder`. Avatar and cover loading use Glide chains made of short calls such as `u().O0(...)`, `x().I0(...)` and `w0(...)`.

The problem is naming drift. The shared entities and utilities now use plain names: `code`, `name`, `createTime`, `watch`, `type`, `value` and `findSymbol`, and the account name is read through `getAccountName()`. The detail activity, the close-positions screen and the hold adapter are moving to the same names at the same time, so this fragment has to follow or the build breaks. While touching it, I also want to replace the cryptic builder and Glide calls with their readable equivalents, so nobody has to guess what `e`, `o` and `N()` do.

For the shape builder, the meaning follows from how the calls are used. `e` takes the translucent up or down colour, so it becomes `setSolidColor`. `o = null` clears a gradient, so it becomes `setSolidGradientColors(null)`. `N()` applies the result, so it becomes `intoBackground()`. On the Glide side, `u().O0(CenterCrop(), CircleCrop())` maps to `asBitmap().transform(...)`, `x().I0(MultiTransformation)` maps to `asGif().transform(...)`, and `w0` is the placeholder taking the 8dp card shape. I am keeping exactly the request types and transforms the current code asks for, not redesigning the loading. The placeholder drawable should come from `mContext.getDrawable`, because the adapter already works through `mContext` and that avoids any doubt about which `getDrawable` resolves. The log call should pass the literal "HomeAnalystFragment" rather than `TAG`, probably because that constant is not reachable from the inner adapter in its current form. That needs a look before I commit to it.

I could add extension functions or keep the old names as aliases on the entities. That would leave two vocabularies alive, and the sibling files are dropping the old names outright, so a direct rename is cleaner.

The null handling has to survive as it is. The keyword still falls back to "" when `code` is null, the tab label still falls back to "" when `name` is null, and the badge lookup stays a null-safe `firstOrNull`, so a missing `optionData` or `watch` list means no badge entry. "1" still means up and any other value means down. The avatar and cover logic around `findSymbolInAll` keeps its variable name, so the branches that read `showImg` are untouched. I should confirm that `findSymbol` is meant to cover the same set of symbols the old lookup searched. If its scope is narrower, symbols that resolved before would fall back to the no-entity path.

For tests, a binding test on the analysis adapter should cover three cases: an "opinionIntraday" entry with value "1" gets the up text colour and up arrow, another value gets the down ones, and a list without that type leaves the badge unconfigured. Selecting a category should issue a page-1 request whose keyword equals the entity's `code`, or "" when it is null. The request builder should carry the account name from `getAccountName()`. Beyond that, the real check is that the module compiles together with the other renamed screens.